The SVGA view wrapper is written against single-letter classes and methods, such as its base class, the callback interface, the parser entry points and the image request calls. It is very hard to read, review or maintain, and it will break whenever those names shift. Please move it onto the documented SVGA player library API and plain Glide. Keep its behaviour the same: loop once, clear on detach, the finish/repeat/parse/error hooks, same-source replay, stale-result ignoring and resource-based sizing. That way the widget reads clearly and matches the other screens that already use Glide directly.

Today SVGAView extends a class named h_2. It sets fillMode to h_2.c.Clear and installs a callback of type d whose four methods are a, b, c and d. It restarts playback with e(0, true), stops with f(true), and parses through k_2.d_3.g for URLs and k_2.d_3.f for raw streams, with a k_2.d completion whose a receives a q_2 and whose b reports failure. The resource size comes from videoItem.d_3.a and d_3.b. Nothing in these names says what they are. The only clue is how they are used, which makes the class fragile and nearly impossible to review.

The fix is to map each of these onto the documented SVGA player API. The base class becomes SVGAImageView with SVGAImageView.FillMode.Clear. The callback becomes SVGACallback. From the bodies I can read the mapping: a invokes onFinish, so it is onFinished. d invokes onRepeat, so it is onRepeat. c is empty and takes no arguments, so it is onPause. b takes a frame and a percentage, so it is onStep. e(0, autoplay) is stepToFrame, and f(true) followed by clearing the drawable is stopAnimation(true). The parser calls become SVGAParser.shareParser() with decodeFromURL and decodeFromInputStream. The argument order stays the same: URL, completion, null, and stream, cache key, completion, the true flag, null, source. The completion becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError. The size reads videoSize.width and videoSize.height.

For non-SVGA input the code currently casts the request manager to AppRequestManager, calls asSvga(), then S and P on an AppRequestBuilder. I am replacing that with Glide.with(this).load(inputSource).into(this), which is how the other widgets here already load images. I could keep the app-specific manager and builder wrappers, but they use the same opaque method names that this work is meant to remove. One thing I still need to check: asSvga() probably selected a special decode path. Plain load() decodes as an ordinary drawable, and for URLs without the ".svga" suffix that should be what is wanted, but it needs confirming.

The edge cases stay where they are in prepareSource. An empty input fires onFinish. A non-numeric input without ".svga" goes to Glide and returns false. A repeated source replays from frame 0 without reparsing. Otherwise the old source is cleared before the new one is recorded. The completion still drops results whose svga no longer equals source, so an older parse cannot overwrite a newer one. The sizing branch under sizeAble is untouched, as is setVideoItem followed by stepToFrame(0, autoplay). I am also updating the KDoc on prepareSource so it names stepToFrame instead of e.

Beyond this file, the imports for AppRequestBuilder, AppRequestManager and the i.g.a names go away. Other callers may reference these single-letter members on SVGAView through inheritance, for example a direct e/f call. They will need a look, and the Banner's SvgaView usage should be checked for the same naming. The build must also include the SVGA player library and Glide as dependencies.

A test should pin down several behaviours. A repeated source does not trigger a second parse. An empty source invokes onFinish. A late completion for a replaced source leaves the view untouched. onFinished and onRepeat reach the Kotlin hooks. The measured size follows videoSize when sizeAble is set. A plain image URL goes through the Glide path and returns false from prepareSource.